Opening a saved query from the File menu's picker gives a blank tab titled "Query". The saved graph is not rebuilt, and the dashboard stays empty. A user cannot return to a query they built and saved. The tab should carry the query's name and show the graph it was saved from, with the dashboard reflecting it.

Right now the desktop's addQueryTab builds a CaTIES_QueryPanel and adds it under the fixed title "Query". Nothing ever reads the XML that the query holds in query.obj, so a reopened query has an empty graph. The panel already has stateChanged, which makes the dashboard follow the graph, or warns that the query has more than it can show. So the panel needs a method that parses query.obj.getXmlText() into a JDOM document, hands the root element to graph.setQuery, and then calls stateChanged(null) so the dashboard catches up. The graph work belongs in FilterFlowGraph, and FieldConstraint needs a setQueryCondition that can recognise the conditions it writes.

Parsing or rebuilding can fail on malformed or unexpected XML. In that case I want the error logged and an error shown on the message bar, not an exception escaping into the desktop. A query with no XML yet should still open, so the desktop calls the new method only when getXmlText() is non-null, and it falls back to "Query" when the query has no name. The test should save a query built on the graph with search terms, a NOT, an OR branch and a temporal sub-query. It should then reopen it from the picker and check the tab title and the rebuilt graph.